The drawing and key-handling code in GameCanvas is hard to follow. It keeps extra local aliases of the graphics object and of the canvas itself, writes casts and arithmetic that do nothing, such as "0 + 15" and "(int) '6'", and hard-codes the pixel sizes of the side bars and top bar even though boardX and boardY already hold those numbers. Please tidy this up so the layout values live in one place and the rendering reads plainly. What the player sees and how the keys behave must not change at all.

In paint, the sprite loop copies g into a local gr and this into cc, then reads cc.sprites and draws with gr. The lives section does the same thing again with al and gc. None of these aliases is used for anything else, so I can use g, sprites and hero directly. The constructor sets boardY to "0 + 15", which is just 15. In the key switch, "case (int) '6':" and "case (int) '4':" carry casts that a char constant does not need in an int switch, so those become plain character cases.

The real cleanup is in the bars. Each side bar is filled 5 pixels wide, the right one placed at getWidth() - 5, and the top bar is filled 15 pixels high. Those figures match boardX = 5 and boardY = 15, and the comments already tie them together: the board starts below the 15-pixel top strip and leaves 5-pixel bars on each side. I am using boardX and boardY in the fills so the bars stay matched to the board if those offsets ever change. I am not adding new constants. The two fields already serve that purpose, and a second name for the same value would only let them drift apart. boardWidth stays as getWidth() - 10, which equals twice boardX at present. I could write it in terms of boardX too, but I am leaving it alone to keep this change small.

Edge cases are few. The bars use the same coordinates as before only while boardX is 5 and boardY is 15, which holds today. The life markers at 5 + x * 4 still use literals, and that is fine because they are tied to the HUD, not the board. A useful check is to render a frame before and after the change and compare pixels, including the hero standing at the left and right edges. Pressing 4 and 6 should still steer the hero left and right.